A RoundedImageView inflated from XML ignores most of its attributes. An android:scaleType set in the layout is lost and the view falls back to center-crop. The src image and the background also come out unrounded and without a border, even when corner radius, border and round-background are set. XML-declared views should look the same as their attributes describe.

The field `scaleType` has the initializer `ScaleType.CENTER_CROP`. Java runs field initializers only after `super(...)` returns. ImageView's constructor probably applies the XML scale type, src and background through our overrides, which store into our fields. The initializer then wipes out the scale type. The same ordering problem hits the image and background. The overrides run before the constructor reads `cornerRadius`, `borderWidth`, `borderColor` and `roundBackground` from the typed array, so they probably build the drawables with zeroed values.

I'm dropping the initializer and defaulting `scaleType` to CENTER_CROP in the plain-context constructor. In the attribute constructor I default it only when it is still null after super. I'm not re-reading android:scaleType myself, because super already delivered it. Once the custom attributes are read, I'll call `setRoundBackground` rather than assigning the field, so the existing background probably gets re-wrapped. I'll also re-apply `setImageDrawable(imageDrawable)` after `recycle`. Any other constructors still need a look for the same default. The test should inflate from an attribute set with fitXY, a red src, a green background, a 20px radius, a 4px blue border and round background. It should assert FIT_XY, a RoundCornerDrawable background, a transparent corner pixel, blue at the border and red in the middle.